The alert or upgrade banner dialog never shows on the login screen, even when it is marked visible. When it is, the dialog should appear with the banner's text, a close action and a confirm action, so users see alerts and upgrade prompts.

In LoginScreen2 the visible branch already reads the show-banner and banner-config states. It also remembers a dismissBanner lambda that sets BannerActionHandler.alertVisible to false. But the call that draws the banner, and its import, are commented out as pending, so nothing renders and the dismiss lambda is never used. The composable they point to now exists in app.ui as a Kotlin object whose BannerContent is @JvmStatic and takes the visibility flag, a nullable BannerConfig and a dismiss callback. That means the Java call site can simply be restored. I could rebuild the dialog by hand in this Java composable, but restoring the call keeps the dialog defined in one place.

I keep the existing arguments: the two states, the dismiss lambda cast to Function0, the restart-group composer and the 384 flags. I still need to check that the compiled signature matches the composer and int parameters this call passes. The new composable shows nothing when the flag is false and uses empty text when the config is null. A test should check that the dialog appears while alertVisible is true and that closing it sets the flag back to false.